The entry-time screen and its neighbouring fragments have collected awkward Kotlin: repeated null checks followed by `!!`, Hungarian-style locals such as `mWrapper` and `mSources`, and a `lifecycleActivity` accessor on the base fragment that only forwards to `activity`. The goal is idiomatic, readable code with identical behaviour. Mode switching, the forced DIFFERENT mode with the tab bar hidden when there is exactly one source, and the activity cast in `getContext` must all work as they do today.

In `TimeTypeFragment`, each mode click calls `clearState()` and then `setMode(mode)` on `wrapper`. Each call is written as `if (wrapper != null) wrapper!!`, which reads the getter twice per call. A safe call, `wrapper?.clearState()` and `wrapper?.setMode(mode)`, does the same thing and keeps clearState ahead of setMode, which the comment says matters. In view setup, `mWrapper` and `mSources` become `entryWrapper` and `sources`. The logic stays as it is: `sources?.size == 1` is false for a null wrapper or null sources, so the mode stays untouched, and the explicit `entryWrapper != null` check stays so the smart cast still works. `getContext()` casts `lifecycleActivity` to `EntryActivity`.

`lifecycleActivity` in `BaseAppFragment` only returns `activity`. I'm dropping it and casting `activity` directly. Every other user of `lifecycleActivity` has to be moved off it before the property goes, and other fragments need a look for that. While I'm in those files I'm doing the same kind of cleanup: `WorkersFragment` gets clearer names and typed `findViewById`, and `CompanyFragmentV2` loses redundant casts and dead locals. A detached fragment still fails the `EntryActivity` cast the same way as before. Nothing changes at runtime, so the main check is that the code compiles. A UI test should still confirm three things: switching modes clears the wrapper state before setting the mode, one source hides `modes_area` and forces DIFFERENT, and a null wrapper causes no crash.